In mixed-language ASP pages, a JScript function in a server-side script block that writes output directly should run when the VBScript section calls it with `Call hello()`. Its output should appear in order with the other page output. Such pages need to render correctly.

Today the mixed-page test covers only a JScript function that returns a string, which the VBScript `Response.Write greet("vb")` then prints. That route works because the value comes back to VBScript. Not covered is a JScript function that writes through `Response.Write(...)` itself and is invoked as a statement via `Call`. Two things probably need a look here. One is how a `Call` of a name not defined in VBScript is resolved to a JScript function. The other is whether `Response` is reachable from inside the JScript scope. The real handling is in other files, and I need to trace how cross-language function lookup is wired before deciding where the fix goes.

The test should pin down both the dispatch and the ordering. The JScript output "hello " has to come before "hi vb", giving "hello hi vb" after trimming. That shows `Call hello()` runs the JScript body, and that its writes go to the same response buffer, in order, as the VBScript writes. Keeping `greet` in the same page also checks that adding a second function to the script block does not break the existing return-value path.